In the admit university decision screen, every time the view is rebuilt (for example on returning to its tab), the course list in the add dialog shows each course again. Also, after a course search that finds nothing, the add button can stop opening the dialog. Courses should be listed once, and the button should keep working.

Right now the fab click listener only opens the dialog when courseType is non-null and non-empty. The search inside the dialog probably narrows courseType itself. If so, a search that matches nothing leaves it empty, and once the dialog is dismissed the button does nothing. The gate should depend on the full list, originalcourseType, which the search probably never shrinks. It becomes non-empty only after a successful getCourseState load, so the button is still inert before that. I should check that originalcourseType is always initialised, since the new check drops the null test.

The duplication comes from getCourseState. Every successful response calls addAll on both lists, and nothing clears them first. So when onCreateView runs again and reloads, each course is appended a second time. I'll clear courseType before filling it, and clear originalcourseType before its addAll. Clearing is simpler than skipping the reload, and it keeps the data current. The two lists share element objects, so the selected flags reset on courseType are also reset in originalcourseType. Tests should pin two things down. After the view is detached and attached again, the dialog lists each course once. After a no-match search and dismiss, the add button opens a new dialog.